The push-message service does not compile or behave properly. Its event-bus call and its exception logging use unclear names instead of the normal EventBus and Java APIs, and it posts an event type the order lists probably do not listen for. When a push notification arrives, the order lists should refresh, and any failure should be logged in the usual way.

Right now the push service imports `org.greenrobot.eventbus.c` and calls `c.a().c(new OrderPushEvent())` for every notification, before the notification is built. It logs failures through `com.google.a.a.a.a.a.a.a(e)`. Both forms are unclear, and neither matches the public EventBus or Throwable API. `OrderPushEvent` is also not the refresh signal the order screens use. `PlatformWaitFragment` imports `RefreshOrdersEvent`, so that is probably what its subscriber listens for. The empty `SimpleEvent` becomes `RefreshOrdersEvent`, and that class is the one to post.

I will post it with `EventBus.getDefault().post(...)` from the same spot, so it still goes out once per notification and ahead of the counter logic. That counter supplies the notification id, the request code and the badge number. I am leaving it alone. In the catch block, `e.printStackTrace()` replaces the odd helper, which matches the fix in the other classes. A parse or lookup failure still shows no notification. Other references to `OrderPushEvent` still need a look. A test should check that an incoming payload posts exactly one `RefreshOrdersEvent` on the default bus, and that a malformed payload is only logged.